The hand-written Dagger inject adapters in the filesystem code, and in other adapters such as the document viewer's, are written against an unclear internal binding API. They import from a `com.squareup.dagger.internal` package, extend a class called `b_2`, and resolve dependencies through a method named `a`. Nobody can tell from reading them what these are. The adapters should use the Dagger runtime's ordinary `dagger.internal` `Binding` and `Linker` API instead, so that they are readable, build against the standard library, and behave exactly as they do today.

Right now `FileSystemService$$InjectAdapter` extends `b_2<FileSystemService>` and keeps two `b_2` fields, one for `FileSystemPathResolver` and one for `PermissionRequestor`. In `attach` it fills them by calling `linker.a(key, FileSystemService.class, classLoader)` with the fully qualified class names as keys. It then reports both fields as constructor dependencies in `getDependencies`. The logic is fine. What's wrong is the vocabulary: `b_2` and `a` say nothing, and the `com.squareup.dagger.internal` package is unclear. I want the adapter to be expressed in terms of `dagger.internal.Binding` and `Linker.requestBinding`.

I'm limiting this to a mechanical rename and not touching the adapter's structure. That means swapping the imports, the superclass, the field and cast types, the `getDependencies` parameter types, and the method name, and leaving everything else alone. The binding keys, the requester class, the class loader argument, the constructor's `super(...)` call, and the order in which the two bindings are attached all stay the same. The comment says `get()` relies on that order. One alternative would be to regenerate the adapters or move to a different injection style, but that would change behaviour and isn't what's needed here.

The same rename has to go everywhere these adapters live. That covers `OpenHelper`, `FileSystemActivityPlugin`, and `FileManager`. In the last two, the Javadoc `{@link b_2}` references also need to become `{@link Binding}`. Their `supertype` lookups use the five-argument form with `false, true`, which should map onto the overload with the same arguments. Other adapters that aren't listed here probably need the same change. A repo-wide search for `b_2` and `linker.a(` will catch any I missed, and the build should fail if I do.

For tests, I want to check that the `FileSystemService` adapter attaches through a real Linker and that `getDependencies` puts the two bindings in `getBindings` and leaves `injectMembersBindings` empty. I also want a check that a `FileSystemService` built through the graph gets the resolver and the requestor in the right constructor positions.